When a screen that uses the location helper is destroyed without ever having asked for location, the helper still reaches out to the fused location provider just to remove updates. It should skip that cleanup, so destroying such a screen stays harmless, including under Robolectric tests that open the offers tab.

Right now `client` is a lazy delegate, and `onDestroy` always calls `removeLocationUpdates()`, which touches `client`. If updates were never requested, that first touch is what creates the fused location provider client. So teardown builds a Play Services object only to call `removeLocationUpdates(callback)` on a callback that was never registered. On a device this is wasted work. In a test environment, probably where Play Services isn't really available, it can throw or hang during destruction. The new offers test drives the app from sign-in to the Menu tab and picks a shop, and that path will likely destroy screens like this one.

I want to keep the laziness, but `by lazy` hides the `Lazy` instance. So I'll hold it in a field, `made`, and keep `client by made` so the other uses of `client` stay the same. Then `onDestroy` can check `made.isInitialized()` before removing updates. This also means `onDestroy` changes from an expression body to a block body, since it now has a condition. I'm not adding a separate "requested" boolean: whether the client was ever created already answers the question. If the client exists but updates were never requested, removing them is still safe, same as today. A test should show that destroying the owner without requesting location does not create the client, and that requesting location and then destroying still removes the callback.